The message handlers' handleSend parameters are named messagingData and inboxMessagingData, and the comments describe the second one as an "inbox copy". On a send, that second message is actually the sender's outbox copy. The misleading names make the send path hard to follow. The parameters and comments should say what the values really are.

In CustomRequestMessageHandler, handleSend takes a CustomRequestMessage called messagingData and a second one called inboxMessagingData. It forwards both unchanged to callback.onSendCustomRequestMessage together with callbackContext and ex. The comment says the callback receives "its inbox copy". For a send, the second value is the outbox copy of the sent message. The "inbox" naming probably comes from the receive side. Renaming the parameters to message and outboxMessage and correcting the comment matches the actual semantics. It does not change behaviour: the argument order, the types and the callback call stay the same.

The same misnaming appears in the other handlers: Chat, Coupon, Alert, Custom, CustomResponse and CommunityActivity. I'm renaming them all together so the codebase stays consistent. The parameter names on the callback interfaces, such as onSendCustomRequestMessage, and in their javadoc probably deserve the same review. Since only names and comments change, there is no new logic to test. A test that checks the callback receives the same two instances in the same order would be enough to confirm nothing moved.